The hand-written binding classes for our fragments and items, such as the start diagnostics screen, the damage check screen, the further-help layout and the about-device item, are built on in-house pieces: a home-grown root-view interface, a custom view lookup helper and our own never-null and maybe-null annotations. Code and libraries that expect the standard AndroidX view binding contract cannot accept them, and lint and Kotlin callers ignore our nullness hints. These bindings should follow the standard AndroidX view binding and annotation types, with their lookup and inflate behaviour unchanged.

StartDiagnosticsBinding implements RootViewProvider and overrides getRoot to return its NestedScrollView. It holds four never-null views: advancedDiagnosticsDescription, backButton, cancelButton and startButton. The one-argument inflate delegates with a null parent and no attachment. The three-argument inflate always inflates fragment_start_diagnostics unattached, adds the root to the parent itself when attachToParent is true, and then hands the root to bind. bind uses a labelled missingId block. It sets id before each lookup through ViewFinder.findViewInTree, breaks out on the first null, and so reports the first missing view in field order. Every nullness hint comes from app.annotations.NeverNull and MaybeNull.

None of this is wrong in its own terms. The trouble is that RootViewProvider, ViewFinder and the in-house annotations are private to this codebase. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment or adapter, cannot take these classes. The custom annotations also mean nothing to lint or to Kotlin's nullness inference. The same pattern runs through the sibling bindings. One of them even imports NeverNull and MaybeNull from a plain annotation package rather than app.annotations, for reasons that are unclear. That inconsistency is another reason to settle on the AndroidX types.

I want a one-for-one type swap, not an adapter that wraps each binding in a ViewBinding. The classes already have exactly the ViewBinding shape: a getRoot override plus static inflate and bind methods. So implementing ViewBinding directly keeps getRoot's covariant return of NestedScrollView, which still narrows View. NeverNull and MaybeNull become androidx.annotation NonNull and Nullable in the same positions. ViewFinder.findViewInTree becomes ViewBindings.findChildViewById. The labelled block, the order of the lookups, the explicit cast of the root and the inflate logic all stay as they are, so behaviour that callers depend on does not move.

The lookup is the one place where behaviour could shift. I need to confirm that findChildViewById searches the same scope as findViewInTree, especially whether the root view itself is considered and what happens when rootView is not a ViewGroup. Here every id belongs to a descendant of the NestedScrollView, so this probably makes no difference, but I want to check it. Generic type inference at the assignment sites should work the same way. The documented rule for the three-argument inflate is unchanged: parent must be non-null whenever attachToParent is true. The new Nullable marker on parent is, if anything, a clearer statement of that.

Other code has to change alongside this. The build needs the AndroidX viewbinding and annotation artifacts available to this module. Every sibling binding, including FragmentDamageCheckBinding, LayoutNeedFurtherHelpBinding and ItemAboutDeviceBinding, gets the same treatment. Afterwards I still need to look for any remaining users of RootViewProvider, ViewFinder and both in-house annotation packages. Callers that typed a variable as RootViewProvider will need updating, and the helpers can probably go once nothing references them.

A test should inflate fragment_start_diagnostics and check that all four fields are non-null. It should check that getRoot returns the inflated NestedScrollView and that the binding is an instance of ViewBinding. It should also check that attachToParent true leaves the root as a child of the given parent while false leaves it parentless. A layout missing one of the ids, for example btn_diagnostics_back, should still make bind fail and report that id. When several ids are missing, the first in field order should be the one reported, just as before.